The app's global session and call state misbehaves in several ways. After a login update that carries a new token, a later update without a token puts back the stale startup token. Logging out does not forget the token. Removing a remote call participant by number can leave duplicates behind when matching entries sit next to each other. The remote-user UID list is filled on a background thread while other code may read it. The wanted outcome is a current token, a clean logout, complete removal, and consistent reads.

Right now `updateLoginParams` fills a token-less `Self` with the static `accessToken`. The comment admits that field is only set in `initLoginParams`. So once a fresh token arrives through an update, any later token-less update rolls back to the startup token. The logout path sets `guest_token` and `mSelf` to null but leaves `accessToken` as it is, so the old token outlives the session. I plan to write `accessToken` whenever an incoming `Self` has a non-empty token, and reset it to an empty string on logout. I use an empty string rather than null so the fallback matches what `TextUtils.isEmpty` already treats as missing. The comment also needs to describe this new behaviour.

The removal loop over `mRemoteUserNumbers` calls `remove(i)` and then lets `i` advance. That skips the element that shifts into slot `i`, so back-to-back equal numbers survive. Decrementing `i` after each removal is the smallest fix and keeps the index loop. The `==` comparison stays as it is; whether it is right depends on the element type, which still needs a look.

`mRemoteUserUids` is filled by `addAll` on a new thread at startup while `isUserInRTCConnected` iterates it by index. I wrap both in `synchronized (mRemoteUserUids)`. That works only if the list reference is final or never reassigned, which I should check. Every other mutator of that list elsewhere probably needs the same lock.

Tests should cover three things. After an update with token B, a token-less update should yield B, and after logout it should yield empty. Removing a number that appears at adjacent positions should clear every copy. `isUserInRTCConnected` with a null ID should still return false.